The logout handler's provider, like several sibling handler factories, types its event-bus dependency with the unclear name `l.b.a.c_2`. It should use greenrobot's EventBus type, so the dependency wiring is readable and type-checks against the bus the rest of the app uses.

Today `DoLogoutHandlerProvider` declares its `eventBus` field as `Provider<l.b.a.c_2>`. Its constructor parameter uses the same type. That name says nothing about what it is, yet the object is plainly the app-wide event bus. I want both the field and the parameter to use `org.greenrobot.eventbus.EventBus`. I'll write the name fully qualified, as the sibling factories are doing (`DialogHandlerFactory`, `SettingsHandlerProvider`, `UserLegalityHandlerFactory`, `ContextBoundHandlerProvider`, `ExtendedHandlerProvider`), so no import line is needed. I'll keep it consistent rather than mix styles.

Only the type changes. The constructor's parameter order still differs from the field order, and `connection` still ends up in the handler's `sessionHolder`, so I must not reorder anything. Every producer of the bus and every consumer that still names `l.b.a.c_2` needs the same rename, probably including the handler's own constructor and the module that provides the bus; those still need a check. A test should confirm the graph compiles and that the logout handler gets the same `EventBus` instance the other handlers do.